Tests that need the user's own card chosen write the stored preferences directly instead of tapping the card in the card list as a user would. That skips the app's real selection path, so a broken card-list tap would go unnoticed. Card selection in tests should go through the actual screen.

Right now Backend.chooseOwnCard(prefs) writes the card number, card id 501, family id 0, the name 孙一凡 and the user's phone into InfoFile_ by hand. That is a guess at what CardListActivity stores after a tap. If the activity's click handler changes or breaks, CardsTest, HomeTest and AreaE keep passing on faked state. Meanwhile AreaB already has a tapCard helper that drives the ExpandableListView, so the real path exists, but only in one area class.

I will move tapCard into Screens and add a chooseOwnCard that opens CardListActivity_ with isSave true and the hospital id read from prefs. It then taps group 0, child 0 and lets the looper settle. Fixing the preferences by hand again would keep the same drift risk, so I won't. Callers drop the prefs argument. The Backend method goes away, and the AreaB helper probably does too, along with any other callers I find. The eCard test should still show "孙一凡 1002013001", which checks that the first card really is the own card.